The shared resource utility's scaling, audio and bitmap helpers are being given new names, and the sine-curve view still calls the old scaling names, so it will no longer build against the updated utility. Move this view, along with the other screens, to the new helper names so the project compiles and the curve is still drawn at the intended size and position.

In onDraw, DrawPath sizes the curve area from ResourceUtil.scaleWidth(380) and scaleWidth(80). It draws each point at a horizontal offset of scaleWidth(100) and a vertical baseline of scaleHeight(382), minus yP. The same baseline expression also builds a val string. In the updated utility, width scaling becomes getDpAsPixelX and height scaling becomes getPixelsForDpX. I am updating every call site to the new names, including the val computation, so the baseline stays consistent. The alternative would be to keep the old names as thin aliases in ResourceUtil, but the other screens are being moved to the new names too, so a single vocabulary is cleaner.

The "X" in getPixelsForDpX is a little unclear for a vertical measure. I need to check whether it really scales by screen height before relying on it. If it does not, the 382 baseline will shift on non-reference screens. A check should confirm that the curve's width, height and baseline match their previous on-screen positions on at least two screen sizes.